The flow models carry their language field under the misspelled name "locate" instead of "locale". Everywhere the field is built, the name reads like a verb and hides what it holds. Rename it to "locale" consistently so the models read correctly and stay easy to maintain.

FlowMapper builds flow objects in three places. One copies flowDB.locale. The other two, mapping from the UI model and from the API model, pass currentLocale. In all three the target constructor parameter is named locate. The source side already says locale, so the misspelling probably sits only in the target model classes. Those classes need the property renamed to locale, and that work belongs in their own files. These call sites then switch to the named argument locale with the same values.

The rename touches nothing else. The UI and API paths still use currentLocale rather than a value from the source object, and the DB path still copies flowDB.locale. If the renamed class is a database entity or is serialized, a stored column or JSON key named locate would also change. That needs a look for a migration or a serial-name annotation. A test should map each source type and check that the locale field carries the expected value.